TaskDispatcher uses its own single-method task interface, separate from the project's existing one for "produce a value on demand". Two interfaces for the same idea make the code harder to follow. TaskDispatcher should adopt the shared interface so callers handle it uniformly.

Today TaskDispatcher implements TaskRunnable, and its execute() switches on kind and casts payload to whatever that case expects. One case casts holderApp.levelProvider to TaskDispatcher and calls execute() on it to read an Integer level. That nested call has to follow the rename, or the class will not compile. The null check and the below-95 branch stay exactly as they are. Meanwhile SafeLazy is moving off Computable onto Kotlin's Lazy and Function0, so Computable no longer exists only to feed SafeLazy. It is the natural shared interface for TaskDispatcher, and I prefer it over keeping TaskRunnable alive beside it.

Other callers that invoke execute() on a TaskDispatcher or TaskRunnable probably need updating, and whether TaskRunnable can be deleted still needs a look. A test should confirm that a dispatcher whose level provider returns null, a value below 95, or 95 and above still reaches the same status branches.